The maintenance screen labels both the "back at" time and the current time with the daylight-saving name of the device's time zone, even in winter. A user in New York sees "EDT" in January instead of "EST", which makes the times look wrong. Each label should use whichever zone name, daylight or standard, is in effect at the moment it describes. Separately, the status refresh can finish after the user has left the screen, and the maintenance check still runs then. Nothing should run once the screen is hidden, so the screen does no work in the background.

In `refreshTimes`, both strings append `TimeZone.getDefault().getDisplayName(true, 0, Locale.ENGLISH)`. The `true` asks for the daylight name regardless of date, and the comment above it even records that the daylight name appears when daylight time is not in effect. So any zone that observes DST gets the wrong abbreviation for part of the year. The fix is to pass `inDaylightTime(...)` for the instant being shown. For the placeholder I use the local `appUptime` value, which probably holds the same millis as `nav.getAppUptime()` that is formatted on that line. For the current-time label I use `ExtensionsKt.currentTimeMillis()`, so the display clock and the DST decision share one time source. The two labels can then differ, which is correct when the return time falls on the other side of a DST transition. I'll also rewrite the comment so it no longer describes the old behaviour.

The second problem is in `loadStatus`. It calls `RoutePlanner...refresh` with a callback that always calls `runCheck`, ignoring the result. `onPause` only removes `checkRunnable` from the handler. If the refresh completes after `onPause`, the check still runs on a hidden activity and probably schedules polling again, defeating the pause. I could try to cancel the refresh, but the refresh API does not clearly support cancellation. Other options are `isFinishing` or a lifecycle-state query, but `isFinishing` misses the plain backgrounded case. A simple `resumed` flag is enough: set it in `onResume` before `loadStatus`, clear it in `onPause` before removing callbacks, and have the callback return early when it is false. When the screen comes back, `onResume` calls `loadStatus` again, so dropping a stale result loses nothing.

There are edge cases. A refresh started in one resume and finished in a later resume still runs the check, which is harmless because it just refreshes state. Zones without DST return false from `inDaylightTime`, so they now get the standard name instead of the daylight name the `true` argument asked for. I should confirm that `refresh` delivers its callback on the main thread, since the flag is a plain field. I'll also check that `appUptime` is non-null wherever this branch runs, because `longValue()` would throw otherwise.

Tests should fix the zone to one that observes DST, such as America/New_York. With a January time, the zone name should be the standard one. With a July time, it should be the daylight one. Another test should pause the activity before the refresh callback fires and check that no check runs and nothing is posted to the handler.